Across the app, presenters and activities decide whether a server response succeeded by comparing its code to a bare literal 0. The meaning is hidden and scattered, so if the success code changes or is misread, every call site must be found by hand. Success should be checked against one shared, named definition.

In SearchAtPresenter, onNext on the MailListResponse observer treats the call as successful only when getCode() equals the literal 0. Then it passes just the list from data to the view. The same literal appears in many other places: the login, change-password and version-check flows, the mail list, contract list, clause edit and record detail presenters, and more. Nothing in the number says "request succeeded," and nothing ties those sites together. I will compare against AppConstant.REQUEST_SUCCESS from com.torravio.commom, importing it in each file. I'm not adding a helper on BaseResponse, because that lives in the shared baselib package and response types like MailListResponse may not all extend it the same way.

The constant has to hold 0 exactly, or every branch flips. It needs to be an int compile-time constant so the == comparison on getCode() acts as before. Behaviour should not change. Any remaining `== 0` code checks in files I haven't touched still need a look. A test should confirm a code-0 response still reaches the view's success callback, and that a non-zero code does not.